The share preview screen no longer compiles. Its view lookups are now treated as possibly null, so every direct call on the WeChat, moments and QQ icons, the cancel text and the preview image is rejected. This blocks the whole share module, alongside the related build fixes elsewhere in it. The screen should compile again and behave exactly as before. It should show the three platform icons and the preview picture, close on cancel, and start a share of the matching type when an icon is tapped. If one of these views is somehow missing, that should show up clearly, not be silently ignored.

The activity looks up each view with `findViewById` and calls straight on the result. It sets the icons from `previewModel`, wires `text_cancel` to `finish()`, and puts the bitmap into `image_preview`. It then gives `icon_wechat`, `icon_chat_friend` and `icon_qq` click listeners that call `shareService?.share` with share types 1, 2 and 5. Each listener passes the file path when it is set and the bitmap otherwise. The compiler now types these lookups as nullable, probably because of how the SDK annotates `findViewById`, so each member call is an error. The rest of the module is being fixed for the build at the same time. The property-style `isDebug` and the renamed click-throttle check are in other files.

I want the smallest fix that keeps behaviour and fails loudly on a broken layout, so I am adding a non-null assertion on each lookup. Safe calls (`?.`) would also compile, but a missing or renamed id would then leave a dead button or a blank preview with no error. That is worse than a crash on screen creation. Moving to view binding or cached `lateinit` view fields would also work, but it is a larger restructuring than a compile fix needs. I am leaving the early return when `previewModel` is null and the bitmap fallback to `BitmapFactory.decodeFile(filePath)` as they are.

The assertions only hold if every id exists in the layout this activity inflates. I still need to check that `icon_wechat`, `icon_chat_friend`, `icon_qq`, `text_cancel` and `image_preview` are all present there. A test should open the preview with a model and a file path, then check three things. The icons and picture are shown. Tapping each icon calls the share service with types 1, 2 and 5 and the path. Cancel finishes the activity. A second case, with only a bitmap, should check that the bitmap is passed.